The checkout reward row in the payment methods screen binds to a wrapper whose names no longer fit. The wrapper is called a generic "reward option". Its field is named availableLoyaltyPointEarn, the same name a loyalty earn model uses for its own list of earns. Yet the row reads a single earn entry from it. The wanted outcome is clear, consistent naming for the loyalty point earn options and their single earn, with no change in what the row displays.

Today the row takes the view model's RewardOption and a click callback typed on it. It reads item.availableLoyaltyPointEarn three times: once for the lowercased point, once for the lowercased membershipPointType (which falls back to empty), and once for the description (also falling back to empty). Then it calls setSelected(item.selected). The field holds one earn, since the row reads point and description off it directly. Meanwhile hasPopUpLive in the view model checks isNotEmpty on a LoyaltyPointEarn's availableLoyaltyPointEarn, which is a collection. Two meanings for one name is the confusion. The view model is already being tidied so its list of these wrappers gets a descriptive name. I plan to rename the wrapper type to LoyaltyPointEarnOption and its field to pointEarn. The row then follows in both the constructor types and the three reads.

This is purely a rename. The null handling and lowercasing must stay as they are. A null pointEarn should still give an empty description and an empty membership type. The wrapper's definition in the view model, and every place that builds these row items or handles the click callback, need updating in step; I still need to check those call sites. A binding test should confirm that the point text, description and selected state match what the row showed before, including when pointEarn is null.